The rating use cases and analytics builders refer to the Kotlin runtime through unclear short package names such as j4.Unit, j4.v.b.Intrinsics and k4.a.g2.Flow. That makes the code hard to read and to match against the standard library. They should reference the real kotlin and kotlinx.coroutines packages, with readable null-check calls.

ShowAppRatingStreamUseCase imports Unit and Intrinsics from j4 packages and Flow from k4.a.g2. It guards its constructor argument and the execute parameter with Intrinsics.e. These names don't say what they are. I'll point Unit at kotlin.Unit, Intrinsics at kotlin.jvm.internal.Intrinsics and Flow at kotlinx.coroutines.flow.Flow. I'll also replace Intrinsics.e with checkNotNullParameter and keep the same argument names as messages. The null checks still happen and behaviour should not change. The imports of n and u from k4.a.g2 stay here for now, because I haven't confirmed what they map to. Guessing a target could break the build.

The same pattern runs through the other rating use cases (Reset, Postpone, Dismiss, RateApp), UpdateUserDocumentUseCase2 and the analytics param lambdas. Those also use j4.v.a.Function1, j4.v.b.Lambda and j4.s.Continuation. I'll move them all together so no file mixes the two naming schemes. I'll also check that the base classes' signatures agree on Unit and Flow. A test should pin down that passing null still throws with the parameter name, and that the stream still emits as before.